The test asserting that PTP property values are unsigned also checks exposure-bias formatting, so two separate concerns share one test. This test should only pin that properties other than exposure bias decode as unsigned, leaving exposure-bias expectations to be covered on their own.

Today the test calls PtpCamera.propertyText on three inputs. Property 0x500F with 0xFF 0xFF must read 65535. PROP_EXPOSURE_BIAS with a divisor of 1000 and bytes 0xB3 0xFE must read -0.333. Property 0x500D with four 0xFF bytes and a divisor of 10000 must read 429496.7295. The name promises both unsigned decoding and exposure bias "in their units". Only the exposure-bias line is about signed handling. Keeping it here couples the unsigned check to however exposure bias ends up being formatted.

I will drop the exposure-bias assertion and rename the test to propertyValuesOtherThanTheExposureBiasAreUnsigned. The 65535 and 429496.7295 checks stay unchanged, so the test still fails if a two- or four-byte value is read as signed. I still need to check whether exposure-bias formatting is tested elsewhere in the project. If not, it probably deserves its own test with a negative value, so that the signed case stays covered.